The memory-saving callbacks (MemoryDateQuery and its neighbours, such as DateCheckSuccess, MemoryImageComplete and MemoryAddListener, plus OpinionSaver.applyRating) hold and pass their database reference as an opaque type, va.h_2. They call it through short methods like p, s, c and r. This makes the flow hard to read and review: what is written where, and what is read back. We want these classes to use the public Firebase Realtime Database API in their fields, constructors and calls, so the date write and read-back paths are clear and keep working as before.

Right now MemoryDateQuery stores a va.h_2 and, in onSuccess, calls p(keyChild), then p("fechaServidor"), then c(...) with an OpinionCounterListener. From how DateCheckSuccess uses the same type, p looks like child lookup and s like setValue with ServerValue.TIMESTAMP. In OpinionSaver, r takes a Transaction.Handler. So c is probably the one-shot value read, meaning addListenerForSingleValueEvent. The type is unclear by its name only. Nothing about the behaviour needs fixing. The problem is readability and type clarity.

I'll switch the field, the constructor parameter and the local in onSuccess to com.google.firebase.database.DatabaseReference. Then I'll spell out child, child and addListenerForSingleValueEvent. I'm choosing the real SDK type over a local wrapper or alias, because the neighbouring classes already import ServerValue, Transaction and DataSnapshot from that SDK, so the public type fits. A single-value read, not a continuous listener, matches the existing intent: read back the date just stored once, then hand it to OpinionCounterListener. The keyChild must still be the same key DateCheckSuccess wrote under.

This can't be done in one file. DateCheckSuccess constructs MemoryDateQuery and has to pass a DatabaseReference. MemoryImageComplete, MemoryAddListener and OpinionSaver.applyRating take the same reference, so they change together. Any other caller that builds these and still passes va.h_2 needs a look, and OpinionCounterListener's constructor probably has to accept DatabaseReference too. A test should check that a new memory (null editionId) writes "fechaServidor" under keyChild and that MemoryDateQuery reads back exactly that path once.